In the product center grid screen, the list of product categories handed back by the server reaches the response callback under the name `orderBean`, even though it holds categories, not orders. Anyone reading or changing this code is misled about what the data is. Give the parameter a name that says it holds categories. The screen's behaviour must stay exactly as it is.

Right now `onResponse` receives an `ArrayList<HomeBean.HomeListBean>` named `orderBean`. It checks the size of the list and logs the notes of the first entry. It then hides `produceterLiner`, shows the grid, and builds a `ProductCenterAdapter` from the list. On a tap, it reads the name, id and notes at `position` and puts them into extras for `ProductCenterMyKefuActivity`. None of this has to do with orders. The name is simply wrong, and "categories" matches what the list holds. The same misleading name is used in `ProductCenterHomeActivity`'s one-category callback, and I'm renaming it to `categories` there too so the two screens read the same way.

This is a rename of local parameters and nothing else. Every use of it sits inside this callback, including the anonymous item-click listener, which captures it. Because it is declared final, the capture still compiles. I'm leaving the log tag and the empty-string extra key as they are, since changing them could break whatever reads them. The work is only to rename every use in the callbacks. No test needs to change. Building the project and tapping a grid item to confirm the extras still arrive is enough.